The StartApp test builds the CalculatorActivity itself, idles the main looper and digs the CalcFilterExposureFragment out of the fragment manager by hand. It should start the screen the same way the other exposure tests already do, so the startup logic lives in one place and can't drift.

Right now StartApp.start() drives Robolectric directly. It builds CalculatorActivity through create, start, resume and visible, idles the main looper with shadowOf, then casts the fragment found at R.id.container to CalcFilterExposureFragment. ExposureTest already has a static startScreen() helper that probably does this same sequence and returns the fragment. So this test carries a second copy of the startup code, and if the helper changes, for example in how it waits for the looper, the two copies could behave differently.

I'll call ExposureTest.startScreen() to get the screen. I'll take the activity from screen.getActivity() and cast it to CalculatorActivity, because the test still needs getSupportActionBar() to print the title. Once that is done, the imports for Robolectric, Looper and shadowOf are no longer used and can be dropped. The test only prints the title, shutter speed and ND filter selection. I should check that startScreen() really leaves the fragment attached, so that getActivity() isn't null.